On app start, the HTTP layer should point at the server the user saved in settings, using the stored full base URL rather than a separate host name. In release builds, crash reporting should actually take effect. Otherwise requests go to the wrong place and crashes go unhandled.

Today CustomApplication reads PrefsManager.getServerPrefs().getHostName() and passes it to HttpConfigurator together with the app name. The settings store the server as a base URL, so reading the host name probably leaves the configurator with something other than the chosen server. HttpConfigurator.getUrl appends a relative path directly to the host, so the host must be that base URL. I switch the read to getBaseUrl(). The app name comes from the same prefs object. ServerPrefs.getAppName now returns the R.string.app_name resource, so that call still needs to resolve there.

For crashes, the code only registers a listener through CrashHandler.setCrashListener. CrashHandler now has an install/uninstall pair; uninstall leaves a loop on the main thread that install runs. I call install with the same listener, and it stays inside the !DebugUtils.isDebuggable check. A Robolectric test should pin two things: that the manifest's application is CustomApplication.getInstance(), and that HttpConfigurator's host equals the stored base URL.